RecordPresenter's loadRecords chain calls RxJava through unreadable names (rx.b_2, rx.e.a.b(), rx.a.b.a.a() and bare .a/.b calls). It is hard to tell which scheduler or operator does what. It should read as ordinary RxJava, like the other presenters being cleaned up alongside it, so it can be maintained.

Right now loadRecords wraps dbManager.getVisibleNotices() with b_2.a(...), then calls .b(rx.e.a.b()), .a(rx.a.b.a.a()) and finally .b(new ResponseSubscriber<List<Notice>>(false) ...). Nobody can check these names against the RxJava API, and I can't tell from them which thread anything runs on. The other presenters use the same pattern, and there b_2 becomes Observable, b(rx.e.a.b()) becomes subscribeOn(Schedulers.io()), and the leading .a/.b become just/subscribe. So I read these calls the same way: Observable.just, subscribeOn on the io scheduler, observeOn the Android main thread, then subscribe. The import moves from rx.b_2 to rx.Observable.

I keep the ResponseSubscriber with false and the onSuccess body as they are. One thing to note: just() calls getVisibleNotices() eagerly on the caller's thread, so subscribeOn(io) does not move that database read off the main thread. I'm not changing that here. A test should check that showRecords receives the list on the main thread.